Three printing paths misbehave. Sending a report file to a printer chosen by name, such as "DR700", does not put that file's text in the printer queue. Writing to a serial port that never opened does not simply report failure. The Daruma paper full-cut command does not give the bytes 0x1b 0x6d. Reports and receipts need all three to work.

The existing test prints through App.main and checks that the content reaches the device queue, but nothing covers UtilImpressora.imprimeTexto given a file path and a printer name. I suspect that path does not read the file, or does not resolve the name to a device. So I write new content plus " rede" to the same file, print it to "DR700", and check that Devices.queueSince from the queue size just before contains that exact text. Using the new text keeps the check from matching the earlier print. For Serial, open on "/dev/nonexistent" already returns false and isConectado is false, so write on that object should return false. It should neither throw nor claim success.

The Daruma table in Commands is probably wrong for PAPER_FULL_CUT. I pin the exact byte array 0x1b 0x6d with assertArrayEquals. I put it in parityNames because that test already holds the small lookup checks. The fixes belong in UtilImpressora, Serial and Commands, and each still needs a look to find the real cause.